The JSON response callback relies on a project-local TypeWrapper helper just to turn a response class into something it can cast parsed JSON with. Gson, which already does the parsing, ships an equivalent helper. The callback should rely on that instead, so the project keeps less duplicated type-handling code, while success, unauthorized and error handling stay exactly as they are.

Right now JsonResponseCallback parses the body twice through the JsonApiClient's parser: first into BaseResponse to read getResult(), then, when the result is in OK_STATUSES, into responseType. Each parsed Object is passed through TypeWrapper.wrap(...).cast(...) to get a typed value. The wrap step probably maps primitive classes to their boxed forms so that Class.cast does not fail on a primitive, and is a no-op for ordinary classes like BaseResponse or CountriesResponse. Gson's Primitives.wrap does the same job with the same Class-in, Class-out signature, so I can swap it in at both call sites and drop the types.TypeWrapper import without touching the control flow.

The trade-off is that Primitives sits in Gson's internal package, so a Gson upgrade could move it; I accept that to avoid maintaining our own copy. Other callers of TypeWrapper still need a look before the class can go. A test should pin down that an OK result yields a correctly typed subclass such as CountriesResponse in callback.success, and that UNAUTHORIZED and NOT_AUTHORIZED still take the authorization branch.